The gadget library's message-box icon and menu view types have been renamed, so the loan menu's click listener no longer compiles against it. It still refers to the old icon enum and the old menu view class. The listener needs to build against the current library with unchanged behaviour. Remove still asks for confirmation with a Yes/No warning box, and Payoff still opens the loan's info page.

The loan menu listener casts the clicked view to MenuView, reads the selected item's key, and branches on it. For "Remove" it shows a Yes/No MessageBox with the Warning icon and hands confirmation to RemoveConfirmListener. For "Payoff" it opens LoanInfo. An unrecognised key does nothing. The gadget package now exposes ActionMenu instead of MenuView and MessageBoxIcon instead of MessageIcon, and MessageBox.show takes the new icon type. So this file only needs its imports, the cast and the icon reference updated. ActionMenu still offers getSelectedItem, which is probably the same call LoanPlanRemoveListener now uses, so the key lookup stays as it is. I'm not adding a shim for the old names, because the other listeners are being moved to the new types together with this one.

The branching, the text and the confirm listener stay the same. A test should click the menu with a "Remove" item selected and check that a Yes/No warning box appears, with removal happening only through RemoveConfirmListener. It should also check that "Payoff" still opens LoanInfo.